The onboarding's "next" button is routed through the shared chooser click listener as action 1, but that action has no working handler. A press falls through to the default branch, which casts the target to the subscription success dialog and would fail. The button should advance one page at a time. On the last page it should finish onboarding: log the finish event, close the onboarding view and open the destination intent from the presenter's router. Without this, users cannot get past onboarding through this path.

Right now the action 1 branch in ChooserClickListener sits parked. Its note says the presenter lacks the members it names: state, showProgress and router.createIntent. Because of that, an action 1 click drops into the else branch, which treats the target as a SuccessSubscribedDialog. The logic I need already exists inside OnboardingPresenter, but it is private. That covers pageState, the PageState class, showCurrentPage, analytics and router.

I could route the click back into the presenter's own next handler. But the listener is written to drive the presenter directly, so the simplest fix is to open up those members. I will make them public rather than invent new API. The listener then reads presenter.pageState instead of a nonexistent state. It calls viewState.hideProgress instead of showProgress, because on this view hiding progress is probably what closes the onboarding. I still need to confirm that in the view implementation. The import of OnboardingActivity also has to come back.

On the last page, where pages.lastIndex equals index, the listener logs "onboarding_finish" with an empty map, hides progress and opens the router's intent. Otherwise it raises index by one, capped with coerceAtMost at lastIndex, and calls showCurrentPage. One edge needs a look. Before onFirstViewAttach the page list is empty, and the presenter's own comment warns that pressing next early indexes an empty list.

A test should pin down three things. A middle-page click advances exactly one page and re-renders. The index never passes lastIndex. A last-page click logs the finish event, hides progress and opens the router intent without changing the index.